The contacts adapter and several sibling adapters and activities are full of explicit casts that do nothing. Examples are casting list elements to Members_Class, Members or ClassBean when the collections already carry those element types, casting map values to String, and wrapping integer division in an (int) cast. The compiler and IDE flag these as redundant, which buries real warnings and makes the row-binding code harder to read. I want these unnecessary casts cleaned up across the affected adapters and activities, with no change in what any list row displays or does when tapped.

In ConstactsAdapter, each child row gets its data by indexing into list.get(...).getMembers().get(childPosition), or school.getMembers().get(childPosition) for the school group. It then casts the result to Members_Class or Members before calling getHeadsmallurl() or assigning it to a local. The calls and assignments compile the same way without the cast, so getMembers() probably already returns a typed list. CreateDiscussionActivity backs this up: a line just above the cast already assigns list.get(groupPosition).getMembers().get(childPosition) straight to a Members_Class with no cast. The casts are noise left over from untyped collections. The same holds for ClassData's getAllClassList() in ExpAdapter and for the HashMap<String, String> lookups in the image adapters. In those adapters width/3 and width/4 are int division, so the (int) cast changes nothing.

The fix is purely mechanical. I drop each cast and keep the expression and the surrounding logic as they are. I don't want to restructure while I'm in here, for example by pulling the repeated list.get(groupPosition - 1).getMembers().get(childPosition) into one local, merging the duplicated URL-decode blocks, or touching the role-badge checks. Any of that would mix behavioural risk into a warning-only cleanup. The one thing to watch is whether any removed cast was actually narrowing a wider declared type. If it was, the build fails rather than misbehaving at runtime, so compilation is the real check. The remaining casts on findViewById results and getTag() values return Object or View, so they stay.

No new tests are needed, because the logic is unchanged. Compiling the project with no new errors, and the redundant-cast warnings gone, is the main check. A quick manual pass over the contacts list is also worth doing. It should confirm that class groups, including the groupPosition - 1 offset case, and the school group still show avatars and signatures and open the right member.